The callback wrappers that adapt a Function1 into an observer implement two interfaces with unclear names: b64Decode, with a read method, and getRewind10DrawableResId, whose AudioAttributesCompatParcelizer returns an isDisconnected. Their purpose cannot be told from the names. They should implement the standard lifecycle Observer and Kotlin's function-adapter contract directly. That makes them readable and interoperable wherever a real Observer is expected.

Today WrappedCallback implements b64Decode and getRewind10DrawableResId. read(Object) forwards each value to the wrapped Function1. AudioAttributesCompatParcelizer() returns the delegate cast to isDisconnected. equals accepts only objects implementing both interfaces and compares this.delegate with the other object's delegate via Intrinsics.areEqual. By their shape, these interfaces are an observer callback and a function-adapter accessor. I am mapping them to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning kotlin.Function<?>. I am keeping the Function1 field rather than adding a new wrapper type, so behaviour stays identical. The cast in getFunctionDelegate still throws ClassCastException if the delegate is not a Function, and the comment is updated to say so.

The same interface pair is used in DeviceDetailsView$FunctionWrapper, FunctionObserver, FunctionWrapper, onTracksChanged$write and the Kotlin ItemCallbackAdapter. Those need the same rename, or equals between wrappers of different classes stops matching. The hashCode of this class still needs a look to confirm it hashes the delegate. Tests should check three things: onChanged forwards the value, two wrappers around one function are equal, and an object implementing only Observer is never equal.